Our coroutine lambda classes, including the state-filter one, are built on short opaque base types and method names: dg1, t50, ar, f, m, o and x00.K. That makes them hard to read and hard to check against the standard Kotlin coroutine machinery they mirror. It also blocks interop with code and tests that expect the real kotlin.coroutines and kotlin.jvm.functions types. The wanted outcome is that these classes plug directly into the standard library's suspend-lambda contract, and that their filtering behaviour stays exactly as it is.

StateFilterCoroutine currently extends dg1 and implements t50. Its two-argument entry point f casts the completion to ar, calls m(completion, state) to build a fresh copy of the same kind, and then runs o(Unit) on that copy. In o, each branch first calls x00.K(result). After that, kind 0 reports whether the stored d21 value is ShutDown, and any other kind reports whether the qb1 value is not START. The shape matches a compiled Kotlin suspend lambda: a constructor taking arity and completion, an invoke, a create and an invokeSuspend. The neighbouring classes SessionSyncCoroutine and LockedBlock follow the same pattern and move to the standard types in the same sweep, so I keep this class consistent with them.

I switch the base to SuspendLambda and the interface to Function2<Object, Object, Object>. I rename f, m and o to invoke, create and invokeSuspend, and replace x00.K with ResultKt.throwOnFailure, which takes its place in the same spot at the start of each branch. One detail matters here: the standard create takes the value first and the completion second, while m took them the other way round. Every call site and override has to flip the argument order, or the cast to d21 or qb1 will land on the wrong object. I keep the kind field and the branch-per-kind switch as they are. The copy made in create still carries the same kind, so invoke and invokeSuspend take matching branches.

The remaining callers of the old names probably still need a look, including wherever these lambdas are handed to a flow filter. The CoroutineTest file already moves to Continuation and Function2. A test should pin down that invoking kind 0 with d21.ShutDown yields true and with another d21 value yields false. It should also check that any other kind yields false for qb1.START and true for anything else, and that a failure result passed to invokeSuspend is rethrown.